The SMS and email invite screens work with the words2 domain Contact type. SmsInviteManager, however, still hands them the toybox contacts library's Contact, because it passes through whatever W2ContactsManager returns. The manager's public getSmsContacts and getEmailContacts should return words2 domain contacts with the same id, name, emails and phone numbers. This lets the invite UI stop depending on the toybox type.

Right now SmsInviteManager imports com.meldelix.toybox.contacts.Contact. getSmsContacts and getEmailContacts simply return contactsManager's lists unchanged, so the invite screens receive toybox objects. W2ContactsManager probably still reads and returns toybox contacts, and I don't want to change it here because other callers may depend on it. So the conversion belongs at this boundary. I'll switch the import to com.meldelix.words2.contacts.domain.Contact, which keeps the method signatures unchanged at the source level. Then I'll add a small private static helper that builds a new domain Contact from getContactId, getContactName, getEmailAddresses and getPhoneNumbers. The toybox type is referenced by its fully qualified name inside the helper. I still need to check that the domain Contact constructor takes those four values in that order and with matching types.

For edge cases, a null list from the manager should come back as an empty list rather than throw. The result list is presized to the input count. Elements keep their input order. A test should feed a couple of toybox contacts through both getters and check that every field comes across and the order holds. It should also check that a null source gives an empty list.